The doc comment for the chat screen's collectors describes kind 1, the workspace's users, as feeding the composer's "attachment candidates." That is wrong: those users make up the composer's mention list. The comment should say what the collector really does, so readers aren't misled.

The comment lists the collector kinds that ImPresenter.setupViews hands the view model's flows to. For kind 1 it says the workspace's users become the composer's attachment candidates. Attachments are handled elsewhere: kind 3 opens a cached attachment's file: URI, and there is a separate attachment handler. The users list is what the composer offers for mentions, the other users by name, mapped the same way the discussion maps them. The wording probably goes back to an earlier copy from the discussion side and never got corrected.

This is a documentation-only fix. I'll reword kind 1 to describe the mention list and keep the phrase about matching the discussion's mapping. Every other kind's description stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check that the collector's actual handling of kind 1 matches the "other users by name" wording.